When a Data object is built from key/value pairs, any Boolean, nested JSONObject or JSONArray value is silently dropped from the resulting JSON, so flags and nested structures are lost. Those values should be stored as given. Separately, Data overrides equals without hashCode, which breaks its use in hash-based collections. That needs fixing too.

The constructor loop walks values in key/value pairs and writes each value through an exact-class chain. Only String, Integer, Long, Float, Double and BigDecimal are written, and BigDecimal is converted to a double. Anything else falls through with no branch, so Boolean values and nested JSONObject or JSONArray values vanish without warning. The fix is a final branch that hands these three types to json.put unchanged. I'm using instanceof there rather than extending the getClass().equals pattern, because the JSON library's types could be subclassed. The comment listing the supported types has to be updated to match. Any other type is still skipped silently.

equals compares getJson() values, which per the comment is a reference comparison, yet hashCode is not overridden. The two should agree, so I'll derive hashCode from getJson() and return 0 when it is null. Tests should check three things: a Boolean, a JSONObject and a JSONArray each survive construction; an unsupported type is still skipped; and two Data objects that are equal have equal hash codes.